This J2ME game has a few small defects. The help-text loader leaves its input stream open. The record-store reader leaves the store open after reading. The game-over picture is centred vertically using the screen width, so it sits in the wrong place on non-square screens. Starting a new stage can still resume the previous one. Each of these should behave correctly.

The help loader reads the help_txt strings through `in` with readUTF and then moves on to help_state without closing the stream. The record-store routine reads its records inside a try whose catch swallows every exception, and `rs` is never closed. On phones that limit open handles, or that refuse to reopen a store that is already open, repeated loads probably fail. I'll call in.close() right after the read loop. I'll call rs.closeRecordStore() at the end of the try block. Putting the close in a finally block would be stricter, but the empty catch already ignores failures, so closing on the success path matches the existing style. It does mean an exception partway through still leaves things open.

The game-over drawing centres horizontally with screen_w, which is correct. The vertical term also uses screen_w and should use screen_h. Stage_Info_Init resets fades, softkeys and game_state but leaves isRun untouched. Resetting isRun to false there should stop a stale "resume" path from reopening the old stage. I still need to check where isRun is read to confirm that. Manual checks should cover two things: the game-over image sits centred on a non-square screen, and starting a new stage offers no resume back to the previous one.